The video list screen still depends on an app-specific base activity, a custom back-press handler and an old response callback type, while the rest of the app is moving to standard AndroidX activities and the project's API callback. It should build on the plain AppCompat activity, send back presses through the standard dispatcher, and use the shared API callback for paged requests. The download and play screens, and their tests, need to find the app's video directory path under a consistent name. Tapping a row must still open the one-, two- or three-image choice.

Right now the activity extends BaseActivity, and its onBackPressed only calls BackPressHandler.handle(). The paged server request builds a helpers.ResponseCallback. In setup it fills the static videoFolderPath with the files directory plus "/Video/". The adapter's listener is an anonymous VideoListAdapter.VideoItemCallback whose onItemClick checks Utils.hasPermissions before offering the image-count choice. Other screens, such as the friendship list, are already moving to AppCompatActivity and getOnBackPressedDispatcher().onBackPressed(). I am following that pattern here so the screen no longer needs the base class or the handler.

For the back press, the override now calls the dispatcher. The fallback for a ComponentActivity dispatcher should go to the framework's own back behaviour rather than back into this override. I still want to confirm this against the AndroidX version in use, so I know back does not loop. The callback swap is only a type change to api.ApiCallback, and onSuccess(int, String) keeps the same shape.

I am renaming the directory field to videoDirPath. The new download and play tests assign DVideoList_Activity.videoDirPath before they build the adapter or the play activity. That means every reader of the old name must move with it. This probably includes the adapter's downloader and the play screen's template lookup, and I still need to check both.

The row click listeners cast the adapter's listener to a handler type and call onVideoClick. I am adding a nested VideoClickHandler that extends VideoItemCallback. The activity's listener implements onVideoClick with the same permission-gated body. This is simpler than reshaping the shared callback interface. There is one edge case: if anything else assigns a plain VideoItemCallback, the cast in the row listener will fail. Any other place that sets the listener has to use the new type. I also need to check whether VideoItemCallback still declares onItemClick as abstract. If it does, the anonymous class will not compile until that is settled.

The download test binds a single row against a local server and expects the file under videoDirPath. The play test expects a template present in that directory to show the image slots, and a missing one to show the download layout. For this screen, a test should pin that setup sets videoDirPath to the files directory plus "/Video/". It should also check that tapping a row reaches onVideoClick, and that back is handled without recursion.